In the list, the distance label sometimes stays visible on rows where it should be hidden. When neither display condition applies, the row keeps whatever visibility it had before, so recycled rows can show a stale distance. In those cases the distance should be hidden.

In the i == 1 binding, a non-empty distance is shown when isShowDistance is set. Otherwise the code handles only two cases. The first is the second flag together with location permission and GPS on. The second is both flags off, where the hide marker clears mTextView_distance and sets it GONE. Any other combination leaves the view untouched. Because the adapter reuses holders, a row bound earlier with a visible distance keeps showing it. The empty-data branch already sets GONE, so only this fall-through leaks.

I will explicitly set mTextView_distance to GONE at the end of the branch where isShowDistance is false, and update the comment so it says the other cases hide the view. That is simpler than adding a matching else to every inner condition. Before relying on it, I need to confirm this final call cannot undo the show in the second-flag path. If it could, the hide belongs in a dedicated else instead.

A test should bind a holder whose distance was previously visible, using a flag state outside the handled cases, and expect GONE. It should also check that each intended show case still ends VISIBLE and that empty data stays GONE.